In `RewardAds.loadRewardAd`, the random boolean that chooses between the two reward ad networks is named `csj`. Yet when it is true, the GDT ad loads, not the CSJ one. That misleads anyone reading or changing the selection logic. The `context2` local in the GDT branch is also an unclear name. Rename both so the code says what it does, with no change in behaviour.

Right now `loadRewardAd` draws `new Random().nextBoolean()` into a variable called `csj` and maps true to `currAd` 0. The branch for `currAd == 0` then builds a `RewardVideoAD`, which is the GDT ad. The comment above it even has to explain that "csj true" means GDT loads. The name says the opposite of the effect, so a later edit that trusts the name could easily swap the networks by mistake. I'll rename it to `useGdt` and reword the comment to match, keeping the mapping exactly as it is: true gives 0, and 0 gives GDT. Inverting the boolean so a variable named `csj` would be correct is possible too, but that changes the mapping and risks altering behaviour for no benefit.

In the GDT branch, the local `context2` copies `appContext` for the null check. `context` is the clearer name, and it doesn't appear to collide with the `mContext` parameter. The null check, the `Checks.throwUninitialized("mContext")` call and the `RewardVideoAD` construction all stay the same apart from the name. Both names are local to the method, so nothing outside it should need to change. A test only needs to confirm that a true selection still loads GDT and a false one still loads CSJ.